Code across the app checks strings through a helper called `aoyxz.a` from the package `h.a.a.a`. The name says nothing about what the check does, so readers cannot tell how empty or missing values are handled. Every such check should use a standard, clearly named empty-string check. Behaviour should not change.

Right now `EncryptedPreferences` guards three spots with `aoyxz.a`. These are `store`, `getUserJson` and `getUsername`. The getters read the encrypted value through `fyvru.b` with a null default, and they decrypt only when the check fails. Many other classes use the same helper: label resolution, `PackagingCode.fromCode`, `FileUtils.getTmpFile`, tracking-id fallbacks and view visibility. Their comments can only say "when aoyxz.a accepts the value", which shows how little the name tells. At every call site it acts as a null-or-empty test. So I'll swap it for `StringUtils.isEmpty` from commons-lang3, which is a well-known, documented check. I won't write my own helper. I'll keep every condition and negation exactly as it is and change only the call and the import.

The main edge case is meaning. `isEmpty` is true for null and for "", but false for whitespace such as " ". `isBlank` would also treat whitespace as empty, but that would change behaviour. I still need to confirm the old helper matched `isEmpty` on whitespace. The build file probably needs a look to make sure commons-lang3 is a declared dependency. The old helper's import must go from every file that imported it, and the comments that name it need rewording. Tests should pin down that null, "" and " " give the same results as before. Good places are `getUsername` or `getUserJson` returning null for a missing value, `PackagingCode.fromCode` returning NONE, and `getTmpFile` throwing on an empty name.